When a learner moves to the next course with the forward button, that course should start in the language they are already using, from the beginning. Today, if the next course has a saved record from an English session, that record seems to leak into the forwarded course. It may resume at the English position or leave the language state confused. Forwarding should give a clean Chinese start, and switching to English afterwards should still load the English audio.

Opening a course directly already resumes where the learner stopped: reopening a course in Chinese brings back the played progress. The forward path probably reuses that restore logic without checking which language the saved record belongs to. So a record written while the next course was in English likely supplies its position, and possibly its language, to a course we are loading in Chinese. The fix should make the forward load honour the current language. It should ignore a record whose language differs, and not just reset the position to zero. Resetting blindly would break the legitimate case where the record matches. I also need to confirm the language flag stays consistent, so that the switch button still toggles to English and loads that audio instead of believing it is already there.

The test should build the mismatch honestly. It opens 9602 in Chinese, switches to English, waits for the 00:05 duration, plays about two seconds and pauses so a record is saved, then finishes. Next it opens 9601 in Chinese and presses forward. It should wait until a new loading dialog, different from the one captured at open, has been dismissed, so the check runs after the forward load completes. It then asserts that progress is 0. Finally it switches language and expects 00:05, proving the English audio really loads afterwards.